A bottom sheet cannot be driven by its action ids today. The sheet holds a state, an animation spec and a snap flag, but nothing can be asked to show, hide, expand or partly expand it, so the id-based action runner has nothing to run against. Showing should open the sheet to its partial height when it has one, and expanded otherwise. Each action should animate the sheet there and leave its current value matching.

SheetController today is only a holder. It keeps a SheetState, a FloatAnimationSpec and snapFirst, and it exposes no behaviour. SwitchedSuspendLambda dispatches ids to show, hide, expand and partialExpand on a ContentRunner, so the controller has to become that runner. I will declare ContentRunner with those four suspend methods next to the controller and have SheetController implement it. Every action funnels into one private animateTo. It animates the offset from sheetState.offset to sheetState.offsetFor(value) with the controller's own animationSpec, writes each frame back to sheetState.offset, and sets currentValue only once the animation ends. That keeps a single movement path instead of four near-copies.

The edge case is show on a sheet without a PartiallyExpanded anchor. I check sheetState.anchors for that key and fall back to Expanded. partialExpand makes no such check, so what offsetFor does with a missing anchor probably needs a look. snapFirst stays unused here and still needs a decision. SwitchedSuspendLambda also needs a constructor that takes a continuation, so the Java test can build it. The test should run ids 0, 2, 1, 11 and 20 against the anchors 800, 400 and 0. After each step it should assert both currentValue and the offset, including that an id above 12 hides.